The checkout confirmation screen does not work as written. Its presenter and team helper are never filled in: the fragment asks the purchase-flow component to inject it, but nothing on the fragment is marked for injection. The component also does not offer the builder form the fragment uses. As a result, the team colour lookup and the order details have nothing to run against. The image loading calls use unclear one-letter method names. The screen should receive its presenter and helper, show the placed order, and load its background and overlay images with the intended placeholders and scaling.

Today `ConfirmationFragment` declares `teamModelHelper` and `presenter` as plain fields. The comment on `teamModelHelper` says `loadTeamColor` dereferences it, so it must be set before `setUpViews` reaches that call. Only one path is meant to set these fields: when `presenter` is null, the fragment builds the NTP component with a `ConfirmationModule` and calls `inject(this)`. Neither field carries `@Inject`, so injection that sets `@Inject` fields leaves both null. `NtpComponent` also exposes no `builder()`, so the chain with `appComponent(...).confirmationModule(...)` has nothing to call. The fragment fetches the application through `BallparkApplication.get(...)`, and I still need to check that this matches what the application class actually provides. My guess is that `from(...)` is the right accessor.

My fix is to keep the fragment's existing call shape and make the pieces under it real. I mark both fields `@Inject`. I give `NtpComponent` a `Builder` that carries the application and an optional `ConfirmationModule`. When a module is present, `inject` passes the module's `providePresenter()` result, along with the application, to the module-aware injection. Without a module, it falls back to the existing `ComponentBuilder` path. I chose this over having the fragment construct `ConfirmationPresenter` directly, because the module already gathers the view, purchase presenter, event id, ballpark, checkout request and response, and validated patron id. Using it keeps `teamModelHelper` on the same injection route.

There are a few edge cases. The `presenter == null` guard means a second pass must not rebuild the presenter. The builder should fall back to `BallparkApplication.getInstance()` if no application is passed. `getString("validatedPatronId", null)` can be null, and it must reach the presenter unchanged. Separately, the Glide chains call `c`, `a` and `b`, whose meaning is unclear. I replace them with `placeholder(...)`, with `centerCrop()` for the ballpark background and `fitCenter()` for the overlay. `ShoppingCartFragment` has the same overlay chain and needs the same treatment. New `ConfirmationModule`, `ConfirmationPresenter` and `ConfirmationView` types accompany this work.

A test should build the fragment with its argument bundle, run injection, and assert that both `presenter` and `teamModelHelper` are non-null. It should check that the presenter carries the event id, checkout request/response and patron id from the arguments. It should also confirm that a second call leaves the existing presenter instance in place.